The fruit classes in each level use vague field and parameter names. This one stores its atlas region key in a field called `str`, so readers cannot tell what it holds. Rename it so that its purpose is clear, and keep behaviour exactly the same.

In this TraiCay, both constructors pick an integer with MathUtils.random(1,5), which includes both ends. They build "t" plus that number, store it in the field str, and then pass it to game.atlas_test.findRegion to get trTraiCay. The field only ever holds the name of an atlas region, but "str" says nothing about that. The sibling TraiCay classes for other levels have the same problem, and one of them calls its field "s". I'm renaming it to regionName because that names what the string is used for.

This is a pure rename. The random bounds, the string concatenation, the setPosition call and the "traicayvo" lookup all stay as they are. Because the field is package-private, I still need to search the package for any outside reads of str before I rename it. The other TraiCay variants get the same name so they stay consistent. A test only needs to confirm that the region picked is still one of t1 to t5.